In the Kalman positioner, the public check that compares a weighted scan against the current state is misnamed. It returns true when the measurement is farther than the threshold from the state, yet its name claims the reverse. Callers and readers misread the update gate. The name should match what the method returns, with no change in behaviour.

The method isConsistent takes weighted data, a PositionState and a threshold, and by its own comment returns true when the weighted measurement lies farther than the threshold from the state position. In the update path the Kalman step only runs under !isConsistent(data, currentState.get(), config.bouncingThreshold). That reads as "skip when consistent", which is the opposite of what happens: the update runs when the scan is within bouncingThreshold meters of the state. The comment above that branch already has to explain this. Flipping the method's return value would also fix the mismatch, but every caller would then have to invert its condition, and an inverted caller that gets missed changes behaviour silently. Renaming keeps the logic exactly as it is, so I'm renaming it to isInconsistent.

The method is public and final, so I still need to check the project for other callers, subclasses or reflective uses and update them too. The branch comment should name the new method. A test should pin that the method returns true for a measurement beyond the threshold and false for one within it, and that the state updates only in the second case.